The GIF frame-parse screen sets up its image picker with a bare `-1` for the orientation setting and hard-coded permission strings such as "android.permission.CAMERA". These literals are easy to mistype and hard to read. Replace them with the Android platform's named constants, with no change in behaviour. The other picker screens should be tidied the same way.

In `GifFrameParseActivity`, the Matisse-style picker chain calls `restrictOrientation(-1)`. The permission request passes three raw strings for write and read external storage and camera. `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so using the constant keeps the picker's orientation behaviour the same and makes the intent readable. The `Manifest.permission` constants resolve to the exact strings used today, so the permission set requested does not change. The fix needs two imports, `android.Manifest` and `android.content.pm.ActivityInfo`.

The alternative would be a shared project constant for "no orientation lock". The platform constant already carries that meaning, though, so nothing new is needed. The same `-1` sits in `DiyFromFileActivity` and `DiyGifListActivity`, so I update those as well, and `DiyGifListActivity` also gets some small unused-parameter and qualified-name cleanup. No behaviour changes, so the check is simply that the screen still asks for the same three permissions and opens the picker without locking its orientation.